The score row on the media details screen is hard to read and maintain. Its disposable containers, the relay holding the rankings list, the default subscribe callbacks and the operators on that stream all carry short, unclear names. Nobody can tell at a glance what they are or how they behave. The same unclear names appear in the header holder, the tracked TV list model and the cast service. The score holder should use the real reactive library types and operators by their ordinary names, and behave exactly as it does now.

Today the holder keeps two disposable containers, `instanceDisposables` and `bindCompositeDisposable`, typed as `mc.a_2`. The rankings stream `rankingsSubject` is typed `e9.b_2<List<ScoreRanking>>` and is seeded through `e9.b_2.T(EmptyList.INSTANCE)`. In the constructor the holder subscribes to `rankingsSubject.s()` with a `UiConsumer`, `LoggingConsumer.LOGGER`, and the defaults `qc.a_2.c` and `qc.a_2.d`. From the seeding comment and how it is used, `e9.b_2` behaves like a behavior relay with a default value, and `mc.a_2` like a composite disposable. `.s()` suppresses repeated values, and the two `qc.a_2` fields are the empty action and the empty consumer. The names tell a reader none of this. That is the whole problem.

I'm spelling the types out in full: `io.reactivex.disposables.CompositeDisposable`, `com.jakewharton.rxrelay2.BehaviorRelay` with `createDefault`, `distinctUntilChanged()`, and `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. Fully qualified names keep the edit local and leave the import block alone. The other classes in this sweep use the same mapping, so the names match across files. I'm not adding type aliases or wrappers, because they would just be another layer of unclear naming. The getters `getBindCompositeDisposable` and `getInstanceCompositeDisposable` are overrides, so their return types have to match `InstanceDisposableBinder` and `DisposableBinder`. Those interfaces need the same rename, or this class stops compiling.

Some short calls stay in this file for now: the `.K(...)` subscribe call and `instanceDisposables.a(...)`. In the list model those become `subscribe` and `add`. Here I still need to check that they resolve against the renamed types. The order of the four subscribe arguments must not change. The empty action belongs in the completion slot and the empty consumer in the subscription slot, as before. Behaviour must stay the same. The relay is still seeded with an empty list, so the UI consumer gets an empty list before any real rankings arrive. Consecutive duplicate lists are still filtered out. The wide-versus-stacked layout rule and the more-info button wiring stay as they are.

A test should check three things. First, a freshly built holder's consumer receives an empty list first. Second, pushing the same list twice reaches the consumer only once. Third, disposing `instanceDisposables` stops further deliveries. A full compile of the module also matters. It catches any binder interface or sibling holder that still expects the old types.